BibTexFragment, and sibling screens such as the font, gallery and TeX style fragments, are hard to read and maintain because the fragment lifecycle, menu, context and fragment-manager calls go through short, unclear method names. Logging, JSON output and dialogs also go through in-house wrapper classes with opaque fields. Reviewers cannot tell which callback is onStart or which accessor throws when detached. These screens should use the standard AndroidX Fragment API, Material dialogs, Gson and Timber directly. What the user sees and does, including menus, previews, shortcuts and saved search state, must not change.

Right now BibTexFragment gets its context through K5(), r6() and I5(), its fragment manager through J5(), and its view lifecycle owner through R5(). It overrides r4, J0, j6 and i6 for the menu, item selection, start and state saving. Each override is annotated with @Override, so the names must match something in the base class. What they do is clear only from the bodies: r4 inflates R.menu.main, J0 handles menu item ids, j6 registers observables after calling super, and i6 writes BUNDLE_CRITERIA and BUNDLE_TYPE into a bundle. The fragment also logs through Logger2, serialises with JsonBuilder after a configure() call, and builds the preview dialog by writing params.d and params.f on an AlertController params object.

The goal is to use the names a reader already knows. I plan to rename r4 to onCreateOptionsMenu, J0 to onOptionsItemSelected, j6 to onStart and i6 to onSaveInstanceState. Every non-null context use, such as DataStore, AppInitializer, AppDatabase.getInstance, the import presenter, openFile, clipboard, mime lookup and shortcut creation, becomes requireContext(). The nullable accessor I5() becomes getContext(). That covers the HostCallbacks cast, the BibTexPreferences argument and the IntentLauncher fragment field. J5() becomes getParentFragmentManager() and R5() becomes getViewLifecycleOwner(). Keeping the nullable and throwing accessors apart matters. As I read them, K5 and r6 behave like requireContext and I5 like getContext, so this keeps today's null behaviour instead of quietly changing it.

I could keep the wrapper classes and only rename their members. I would rather call the libraries directly, and the other fragments are moving the same way. The font fragment already switches from its serializer and dialog wrapper to GsonBuilder and MaterialAlertDialogBuilder. So Logger2.report(e) becomes Timber.e(e), logger.info becomes Timber.i, and logger.warn becomes Timber.w. JsonBuilder with configure() becomes GsonBuilder with setPrettyPrinting(), which is probably what configure did. The AlertDialogBuilder with params.d and params.f becomes MaterialAlertDialogBuilder(requireContext()) with setTitle and setMessage. The AlertController import then goes away here and in the sibling fragments.

Several edge cases have to survive. The preview title is still built as "" plus the key, so a null key shows the text "null" instead of throwing. The show listener still goes on before show(). The path-click and shortcut tags must stay the same strings in both the request and onItemResultReceived. The clipboard copy still happens only when the key is not blank. The ActivityNotFoundException path still shows the error dialog after logging. The comment in onStart that mentions super.j6() should name super.onStart() so it matches the code.

Other things need a look. The Material components, Gson and Timber dependencies must be on the build path. Timber logs nothing until a tree is planted, probably in the application or in AppInitializer, so I should check that the existing logging destination is kept. BaseFragment and the other fragments, including GalleryFragment's k6, which becomes onStop, and its Gson fromJson call, need the same renames so that every @Override still compiles.

The first test is that the build succeeds with all @Override annotations in place. Beyond that, a fragment test should check that the main menu is inflated and that both CSL menu items open their dialogs through the parent fragment manager. It should check that search criteria and type survive a recreate. It should check that the preview dialog shows the key as the title and the formatted result as the message, and shows "null" for a missing key. It should also check that clicking an item copies only a non-blank key.